A Tienda's `pertenece_tipo` only recognises "Tienda", "Restaurante" or "Ocio" when the caller passes the exact string literal. A type built at run time, such as one read from input, is never matched. A shop that has no categorias should simply belong to no type or category instead of failing. Both matter for filtering shops reliably.

Today `pertenece_tipo` compares `tipo` with `==` against "Tienda", "Restaurante" and "Ocio". That checks object identity, not text. It works for interned literals but fails for a `new String("Tienda")` or a value parsed at run time. Such a value falls through every branch and the method returns false. Separately, `listaCategorias` starts as null. For a shop parsed without categorias, the method probably hits a NullPointerException when the for-each loops over `getListaCategorias()`, and `pertenece_categoria` likely does the same.

I'll switch each check to `"Tienda".equals(tipo)` and the like, with the literal on the left so a null `tipo` just yields false. I'll also initialise `listaCategorias` to an empty ArrayList so iteration is harmless. This means a test asserting that `getListaCategorias()` is null for such a shop must change. Instead it should assert that the shop belongs to no type and no category 23. The test should also check that runtime-built strings like `new String("Ocio")` match. I still need to look at whether the parser or a setter overwrites the list with null.